Printer command byte sequences are spread across several small command classes with overlapping, inconsistent names for the same ESC/POS actions: line feed, init, drawer pulse, image start/end. Drivers are hard to read and easy to get wrong. All drivers, including the USB printer path, should use a single shared set of command names, and the bytes sent to printers should stay exactly as they are today.

In UsbPrinter the print path builds a command list. It adds the optional drawer or beep command, then a line break, the images, another line break, the configured cut command and a final line break. When getPrintNum() is above 1, it rebuilds a list that starts with the initial command and has the same line-break framing. It then writes that list once for each extra copy, from 1 up to but not including the print count. Every line break comes from PrinterCommands.lineBreak. The shared command class is being unified so that the image, drawer and reset constants from the other classes map onto one vocabulary. In that vocabulary the plain feed is named lineFeed, so every reference to the old name has to move to it.

I could keep lineBreak as an alias. That would leave two names for the same bytes, which is the confusion this cleanup exists to remove. So I switch all six USB references, and the two in TcpPrinter, to lineFeed and change nothing else in the framing. PrintUtils also needs its per-band feed to use the same constant. A test should check that the concatenated bytes for a single-copy and a multi-copy USB job match the current output exactly, and that the extra-copy loop writes printNum − 1 times.